The Robolectric test comments across the suite still label each test with a bare job number, such as "49." or "51, from a member's side", and class headers say things like "Jobs 14, 15 and 37". These numbers refer to an outside list that a reader of the tests doesn't have, so they mean nothing to anyone browsing the code. They also drift as the list changes. The comments should describe what each test exercises in plain words, with the numbers gone. In GroupJobsTest the class header also calls the tests "jobs" and should just call them tests.

Every test in GroupJobsTest has a comment in front of it that describes the flow being checked. Most of those comments open with a number: 49 for my groups, 48 with 44 for creating a group chat through the member picker, 51 for renaming and dissolving, 52 for setting an admin, 50 for viewing and searching members, 54 for one-to-one chat settings. The class Javadoc also speaks of "the group jobs". The same numbering shows up in the other test classes: MediaJobsTest, RecentContactsJobsTest, ChatVoiceJobsTest, EnterpriseJobsTest, AipDocumentTest and the group files test. The numbers point into some outside catalogue, and nothing inside the project explains them.

The text after each number already says what the test does. I can drop the number and keep the description. Where the number was joined to the sentence rather than followed by a full stop, the opening needs rewording so it still reads as a sentence. "48, with 44 (the member picker)" becomes "With the member picker". "51, from a member's side" becomes "From a member's side". "51: lisi makes a group…" starts directly with "lisi makes a group…". In the class header, "group jobs" becomes "group tests". The rest of that sentence, about starting from the stub server, the launcher and logging in as zhangsan, stays as it is.

I thought about keeping the numbers in some structured form, for example as an annotation or a tag. Nothing in the tests reads them, though, and the class names already sort the tests by area. Plain prose is enough and gives the least to keep up to date. I'm leaving the class names alone, including GroupJobsTest and the other *JobsTest names. Renaming them would touch the build and any suite lists, which is more than this clean-up is for, so it would be a separate decision.

Some cases need care. A few comments have a second number partway through, like the "85." that marks the file picker half of the file download test. Those go too, but the sentence around them has to stay intact. Comments with Chinese UI labels such as 点击下载 or 群共享 quote what the tests tap on, so they stay exactly as written. Only the numbers, the word "Job" or "Jobs" in the headers and the openings around them change. Names in string literals, such as "Acme 57" in the enterprise test, are test data and not job references, and I must not touch them. That 57 is a value the test checks, not a label.

Only comments change, so no test behaviour should change, and there is nothing new to assert. The check is that the affected classes still compile and the Robolectric suite passes as it did before. I'll also search the test sources for any remaining bare number prefixes in comments, or "Job"/"Jobs" followed by a digit, including in the files not shown here, to make sure the clean-up is complete.